The recharge screen crashes when the recharge info it receives is missing, or when that info comes without a debit card list. In either case the screen should still load without crashing. When no usable debit cards are available, the amount input and the submit button should stay disabled, matching what already happens when the card list is empty.

When recharge info arrives, the fragment makes the view visible, stores `rechargeInfo`, calls `buildSavedState()`, and then calls `restoreSavedState()` unconditionally. `restoreSavedState()` dereferences `rechargeInfo` and reads `rechargeInfo.debitCards.size()` with no null check. Its own doc comment says so. `updateSubmitButton` does the same size call. So a null `rechargeInfo`, or a result whose `debitCards` is null, throws a NullPointerException. I skip `restoreSavedState()` when `rechargeInfo` is null.

I guard `debitCards` in both places by treating null the same as an empty list. That keeps the existing disabled path, so I don't need new UI states. I could default `debitCards` to an empty list in `CardListResult`, but that type is probably filled by deserialization and may be used elsewhere. A local check is the narrower fix. I'll also update the doc comment so it no longer says `debitCards` is dereferenced without a check. `buildSavedState()` still runs with a null `rechargeInfo`, and I need to confirm it copes with that. Tests should cover three cases: null `rechargeInfo` doesn't crash, null `debitCards` leaves the amount field and submit button disabled, and a non-empty card list with input still enables submit.